In ProfileFragment, the two card buttons have misleading local names. btnMine opens PhotoActivity and btnRescued opens RingtoneActivity. HomeFragment has a similar leftover btnMine for the device-info card. Rename these so each variable says which screen its card opens, which makes the code easier to read and maintain.

In onViewCreated, ProfileFragment finds R.id.card_button and R.id.card_button_2 as MaterialCardViews. It attaches click listeners that start PhotoActivity and RingtoneActivity. The local names btnMine and btnRescued have nothing to do with those screens. They probably survive from an earlier layout. Anyone reading the fragment has to follow the Intent to learn what each card does. I'm renaming them btnPhoto and btnRingtone after the activity each one launches. The view IDs are the other place I could take names from, but card_button and card_button_2 say no more than the variables do. Renaming IDs would also touch the layouts, so I'm leaving them alone.

The names are method-local, so nothing outside onViewCreated refers to them. Behaviour does not change. The same views get the same listeners, and the package-info code below is untouched. HomeFragment gets the same treatment: its btnMine becomes btnDeviceInfo. A pure rename needs no new test. Compiling and tapping each card to check it still opens its activity is enough.